Theme drawables can be looked up two ways today: the `Context.getThemeDrawable(id)` extension and a top-level `getThemeDrawable(context, id)` wrapper around it. Callers mix both, which muddies the API. The wrapper should go, leaving a single lookup style that every call site uses.

The top-level `getThemeDrawable(context, id)` only delegates to `context.getThemeDrawable(id)`, so it adds a second spelling without adding any behaviour. Since the wrapper is being deleted, every caller has to move to the extension form. In `TextChangeWatcher` that means the two places where the search icon is swapped, one using `dalrarel_icv_search` and one using `dalrarel_icv_search_reverse`. Each resolves the drawable from `fragment.requireContext()` and casts it to `AnimatedVectorDrawable`. I keep the local `context` variable and only change the call form. The nullable result, the safe cast and `animatedDrawable?.start()` stay as they are.

The same rewrite is needed in the other callers of the wrapper, and in the parallel `getColorOf(colorId, view)` calls that move to receiver style. I still need to check whether that helper's old form is also being removed. The behaviour is identical, so no new test is needed. The goal is to compile cleanly with no references to the removed function left.